The chat screen code still reaches into helpers with short, meaningless names scattered across unrelated packages. The scroll-to-newest button's icon, the settings and setup save icon, the chat card's delete icon, and the click handlers for chat cards and message bubbles all live under opaque class names. Reading the chat screen means guessing what each reference does. I want these pieces to live alongside the rest of the chat UI code under names that say what they are. Behavior must stay exactly the same: the same icons, descriptions and click actions. This should make the screen readable and safe to maintain.

ChatScreenLambda is a merged slot lambda that switches on a mode. Case 2 draws the scroll-to-newest button and passes x2.h_2.b as its content. Case 3 draws the settings save button with x2.j_2.b. The chat card branch builds its remembered click as new m1.d_2(action, 7) and hands z2.c_2.a to the icon button. The bubble branch remembers new z.i_2(selectedState, 2). None of these names says what the object is, so the composer calls read as noise. The behavior is fine. The trouble is only that the code can't be read.

The moved classes already carry comments that state their purpose. One is "A chat card's click (6) or its icon's click (7)", renamed ChatCardClickLambda. The other is "A message bubble's taps", renamed BubbleTapLambda. I'm moving both into app.chat.ui. The fixed composables become named singleton fields: ChatComposableSingletons.scrollButtonIcon, SaveIconSingletons.saveIcon and ChatCardSingletons.deleteIcon. They are built from a shared icon(drawable, description) helper rather than one anonymous class per icon. I'm splitting the save icon and the delete icon into their own holders because they are used outside the chat screen. The setup screen's ViewModelContentLambda also uses the save icon. Putting every singleton into one grab-bag would tie unrelated screens together. I'm keeping each group key the same, for example -1131440526 for the save icon and -1749151390 for delete, so restartable group identity doesn't shift.

The call sites keep their argument shapes. The mode argument to the click lambdas stays 7 and 2. The remember guards (actionChanged or onClick == empty, stateChanged or onClick == empty) stay as they are, so caching behavior does not change. The bubble tap still depends only on selectedState and not on the item. Other references to the old names also have to move. ChatScreenKt uses x2.h_2.a for the scroll-up divider and needs ChatComposableSingletons.scrollUpDivider. ViewModelContentLambda needs saveIcon. Anything else still pointing at x2.h_2, x2.j_2, z2.c_2, m1.d_2 or z.i_2 needs a look, because the old classes will be gone.

A test should pin down the following. The scroll button shows the arrow-down icon with the "newest" description. Both save buttons show the save icon with the "save" description. The chat card's icon click runs its action. Tapping a bubble in mode 2 hides its actions. A UI test matching on content descriptions probably covers the icons cleanly.